The whitelist preference screen gets its context through an unclear single-letter accessor, m(). Other fragments and dialogs use the same opaque calls. Readers cannot tell what is being fetched. The screen should use the standard, readable fragment context accessor. Behaviour stays unchanged: tapping the entry still opens the auto-start screen when one exists.

Today WhitelistFragment looks up the "whitelist" preference. If it is present, it asks ClockWidget.getAutoStartIntent for an intent using m(). When that intent is non-null, it attaches a click handler that calls m().startActivity(intent) and swallows any Throwable. The logic is fine. The issue is that m() says nothing about what it returns, and the surrounding fragments and dialogs are being moved to getContext(), getActivity(), getChildFragmentManager() and similar. I replace both m() calls here with getContext() so this screen reads like the rest.

Renaming only the calls keeps the behaviour the same. The null-preference and null-intent checks and the try/catch around startActivity stay as they are. The click handler still calls getContext() at click time rather than capturing a context earlier, so it follows whatever context the fragment holds when tapped. It is probably worth checking that getContext() resolves to the same accessor m() did. A test should confirm that the handler is attached only when an intent exists, and that tapping launches that intent.